Upload, error, navigation and refresh consumers currently implement `oj5` (and a few use `ValueConsumer`), an unclear local interface, instead of RxJava's standard `Consumer`. They should implement RxJava's `Consumer` directly, so they plug into RxJava subscribe calls and read consistently across the codebase.

`DocumentUploadSuccessConsumer` implements `oj5<UploadDocumentResponse>`, and most of its sibling consumers do the same with `oj5`. `UnitConsumer`, `LoanContractCompleteConsumer` and `DashboardLoanDetailNavigator` use `ValueConsumer` instead. Each class still overrides a single `accept` method, so the shape already matches `io.reactivex.functions.Consumer`. The unclear local interface only hides that. I could keep `oj5` as an alias or have it extend `Consumer`, but that would keep two names for one idea. Switching each class to `Consumer` with an import is simpler. It also lets these objects go straight into `subscribe` calls.

The `accept` bodies stay exactly as they are. Only the supertype and import change. The Java class `gt5` implements the raw `Consumer` type next to `jj5`, so its `accept` signature still needs a check. I also need to check whether any call sites or files not covered here still refer to `oj5` or `ValueConsumer` by type, and whether those interfaces can then be deleted. A compile of the whole module will show whether the override signatures still match.